The account-selection adapter imports its row binding class, ItemSelectAccountBinding, under the alias AccountCache. The name suggests a cache and hides that the type is the generated view binding for the select-account row, which misleads anyone reading the inflation code or the view holder. The file should refer to the binding by its real name, with no change in behaviour.

Today the adapter imports ItemSelectAccountBinding as AccountCache. It uses that alias in two places: once to construct the binding after the child views are found by id through BindingHelper.findChildViewById, and once as the type of ItemViewHolder's binding property. Nothing about the type is cache-like. The alias is only a misleading label over the generated binding, and it makes a reader go back to the import to learn what the holder actually wraps. The same clean-up is happening in MainActivity, where an opaque alias for ActivityMainBinding is dropped, so I'll follow that approach here.

I'll remove the alias and use ItemSelectAccountBinding directly in both places. I could rename the alias to something more accurate, but that still leaves an indirection with no benefit, because there's no name clash that needs one. The other aliases in the file, BindingHelper for ViewUtils and UnitConverters for StateFactory, are outside this task and I'll leave them alone. Probably nothing outside the file uses AccountCache, since import aliases are file-local, but I'll still check any code that reads ItemViewHolder.binding. This is a pure rename, so a successful compile plus the existing adapter behaviour (rows bind, a tap reports bindingAdapterPosition) is enough to check it.